LegacySearchFragment builds its AsyncDifferConfig on a small in-house direct executor. Other files are also moving away from one-off in-house helpers toward standard library equivalents. The search screen should keep the same synchronous diffing on the calling thread, but use a well-known executor so there is less custom code to maintain.

Today createAdapter builds an AsyncDifferConfig with ItemDiffCallback and passes app.concurrent.DirectExecutor as both the main-thread and the background-thread executor. Diffing and result delivery therefore run inline on whatever thread submits the list. That behaviour has to stay exactly as it is. I only want to swap the in-house object for Guava's MoreExecutors.directExecutor(), which also runs each task immediately on the calling thread. Guava is probably already on the classpath, but I still need to check that. The same cleanup happens elsewhere: ArrayUtils.arraycopy becomes copyInto, and MathUtils.lerp becomes inline arithmetic.

I am not switching to a real background executor. That would make diffing asynchronous and change when the list updates. The import changes too. Whether DirectExecutor still has other users needs a look before anyone deletes it. A test should confirm that submitting a list updates the adapter synchronously.